LaunchTest spells out the splash-to-start-screen navigation check twice. Both splash tests advance the main looper by five seconds, then assert that the splash is finishing and that StartActivity is the next activity started. The copies have already drifted in ordering, and any change to the timing or target means editing both. I want that shared expectation stated once, so the two tests read clearly and cannot quietly diverge.

Both splash tests in LaunchTest end the same way. They call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), assert splash.isFinishing(), and check that the next started activity's component class name equals StartActivity. In the first test these three steps come after all the config assertions. In the second they are split: the idle happens first, then appId and rateKey are checked, then the finishing and next-activity checks. I will pull the three steps into one private static helper in the test class that takes the SplashActivity. Each test then calls it. A shared base-class method would be too broad, because only these splash tests need it.

One ordering point needs care in the second test. Calling the helper before the appId and rateKey assertions means those fields are read after the looper has been idled, which is already where they are read today. Nothing that currently runs after the idle gets read before it. In the first test the config assertions stay ahead of the helper, as they are now. The waitFor on server requests and the Thread.sleep(200) stay untouched. What the tests pin down does not change: after five seconds of looper time the splash finishes and launches StartActivity, alongside the stored config values each test already checks.